Several classes carry casts that do nothing, locals that are never read and flags that never change. They make IDE and compiler warnings noisy and the code harder to read. I want them gone without changing anything the game draws or loads.

In StarManager, addStart casts block.getType() to int to build the "block/x…png" path, and draw casts each element of aStarList to Star. Both casts look redundant: aStarList is probably a typed Star collection and getType probably already returns int. I still need to confirm getType's return type, because if it were a float, dropping the cast would put a decimal in the file name. getStar also stores the new Star in a temporary only to return it. It can return it directly, keeping the 10 px right-and-down offset. I am not adding an abstraction or suppressing warnings, because removing the dead code is simpler and easier to check.

The same cleanup applies elsewhere. StringLayout has a String cast. GuideScreen has unused x and y locals in onTouchUp and an unused y local in onTouchMove. checkClearPoint keeps a flag that is never set, so it can return false directly. In LogoSprite, Math.floor on an int division is a no-op, so frameIndex / 10 % 3 selects the same frame. A test should pin the star image path for a given block type, the star spawn position, and the logo frame index at the boundaries 9, 10 and 29.